The material dialog helper names its builder and lifecycle methods with single letters such as a, b, c and d. The same letter means different things depending on its arguments, so callers like the quit-confirmation dialog are hard to read and easy to get wrong. Every dialog should instead be built with descriptively named calls for title, message, positive and negative buttons, callback, show and dismiss, without changing how any dialog looks or behaves.

Right now `quit()` builds its dialog with `a(R.string.friendly_warning)`, `b(R.string.quit_check_card_msg)`, `c(R.string.save)`, `d(R.string.giveup)`, and then `a(...)` with a `ButtonCallback`. The positive handler calls `dialog.b()` to close the dialog before `saveData()`, and the method ends with `dialog.a()` to display it. So `a` means title, callback and show, while `b` means message, dismiss and, at some call sites, a string negative label. These overloads are the real problem: from the call site alone you cannot tell what happens.

I will rename the methods on `MaterialDialog` itself rather than adding descriptive wrappers next to the letters. Keeping the letters alive would keep the ambiguity and invite new uses of them. Every caller across the project then has to move over at the same time, and the compiler flags any call still using a letter. Care is needed with the `b(String)` form, which sets the negative label and must become the string variant of the negative-button setter. Code comments that still describe the dialog in terms of `b()` and `a()` probably need a look too.

A test should confirm that this dialog still shows the warning title, the quit message, and save and give-up buttons. It should also confirm that the positive button dismisses the dialog and then saves, and that the negative path finishes the activity.